The start-engine presenter imports the RxJava types under invented aliases: DisposableHandle, DelayedSignal, TickStream, WorkerSchedulers and UiSchedulers. A reader has to map each alias back to Disposable, Single, Flowable, Schedulers and AndroidSchedulers before the timer and the hold-to-start logic make sense. The alias names also differ from file to file, so the same type goes by several names across the app. The imports should use the real RxJava names, so the code reads like ordinary RxJava. The press-and-hold behaviour and the 6-second start check must not change.

Today the presenter keeps two handles, pressJob and timerJob, typed as DisposableHandle, which is an alias for io.reactivex.disposables.Disposable. In scheduleEngineStartCheck it disposes any earlier timer. It then binds a DelayedSignal.timer of 6 seconds on WorkerSchedulers.computation(), observed on UiSchedulers.mainThread(), which calls onEngineStartTimeout. On ACTION_DOWN it binds a TickStream.interval of 32 ms with onBackpressureDrop. That stream maps ticks to elapsed time, runs until isHeldLongEnough, calls onHoldComplete when it completes, and feeds onHoldTick. Every alias is a plain rename of a real RxJava type. The only problem is readability and consistency.

The fix is to drop the aliases and import Disposable, AndroidSchedulers, Single, Flowable and Schedulers directly. Each use site then names the real type. I am not wrapping these in helpers or adding a project-wide alias layer, because a direct import is the least surprising form. I need to check that no other import in this file already claims Single, Flowable or Schedulers, since a clash would force an alias back in.

Other files need the same cleanup. The DFU update presenter has DisposableHandle, two aliases for Observable (NotificationSource and Observables) and MainThreadPoster. The drawer and shutdown-timer view models use NotificationSource and Observables. The pairing activity aliases NotificationSetupMode as NotificationKind. For Observable I plan to use one alias, RxObservable, everywhere instead of the bare name. Probably the bare name could collide with android.databinding Observable types used alongside ObservableBoolean, so a single consistent alias avoids that risk. I should also confirm that no other file still refers to the old alias names after they are gone.

Behaviour must stay identical, so a test should pin it. With a test scheduler, a press and hold should still tick at 32 ms intervals, should stop once isHeldLongEnough is true, and should call onHoldComplete. The start check should fire onEngineStartTimeout after 6 seconds. A second call should dispose the pending timer, so only one timeout fires. Above all, the build should compile cleanly, confirming that every alias was resolved.